The certifications step of payment registration now collects its entered data in a new place, but one branch of the callback dispatcher still delivers text-certificate data to the old certificates adapter's listener. Text entries should reach the new certificate-step host. Otherwise that data goes to the old listener contract, which the new step does not implement.

Today the default branch of CallbackDispatcher's `when` casts `target` to ProfileCertificateTextData. It casts `input` to CertificateAdapter.Listener, calls onCertificateTextData(data), and returns true. The new certifications step, CertificationsFragment, implements CertificateItemHost.CertificateDataListener instead. So a dispatch aimed at that fragment would fail the cast, because it is a different listener type. The fix is to cast to CertificateItemHost.CertificateDataListener and call its onCertificateData(data). I also swap the import from certificates.CertificateAdapter to app.payment.certificate.CertificateItemHost. The branch still returns true.

I'm not keeping an adapter shim on the old interface. The host listener is the contract the step fragment actually implements, so I target it directly. I still need to check whether any other code uses CertificateAdapter.Listener before dropping it. I should also confirm that onCertificateData accepts a ProfileCertificateTextData, probably through a ProfileCertificateData parameter. A test should pin down that dispatching text data to a CertificationsFragment lands in its onCertificateData and that the dispatcher returns true.